The static helpers that let listener classes reach `MainActivity`'s private item list and placeholder entry have opaque names. Call sites in the listeners and tests don't say what they return. I want these accessors to have descriptive names, with no change in behaviour.

Right now `onResponse` first removes the placeholder from the activity's list, using `MainActivity.access(activity)` and `accessDefaultItem(activity)`. Inside the parsing loop it fetches that same list again through `access` on each iteration. The error listener and `HomeTest` use the same pair. "access" says nothing about what comes back, and the `$this` parameter name inside `MainActivity` is unclear too. I'll rename the two accessors after what they return and name the parameter `activity`. `accessSuperOnBackPressed` really is an access-style helper, so it keeps its name.

I could instead loosen `items` and `defaultItem` from private so the listeners read the fields directly. Keeping the static getters leaves the fields private and keeps the change a pure rename.

Every caller has to move together: this response listener, the error listener, `HomeTest`, and probably other files that need a look. Behaviour must stay identical, including the placeholder being removed before parsing so it stays gone if parsing throws. While I'm in `MainActivity`, I'll also give the view cache field and the local ad-manager variable clearer names.

The existing tests should pin down two things. After the catalog loads, the list must not contain the default item. After an error response, both the list and the adapter must be empty.